The shared callback class `i0_2` gives no hint of what it does. It serves as a load-more listener, a request callback and a category and wallpaper selection listener across several screens, and call sites like TemplateCategoryView's load-more hookup are hard to read. It should carry a descriptive name.

Right now TemplateCategoryView wires its refresh layout's load-more with `new com.applovin.exoplayer2.a.i0_2(this, 3)`. The same class also backs load-more in SetImageGalleryActivityView, the category popup listener, the mine-wallpaper item click, the permission request in PermissionResultHandler, and an instanceof check in PositionClickListener. It implements RequestCallback, OnLoadMoreListener, CategoryAdapterListener and WallpaperSelectedListener, and an int `kind` selects the behaviour. The name explains none of that. I am renaming it to LoadMoreAndSelectionCallback, which covers its two main roles. I am not splitting it per kind, because that would change how the callbacks dispatch. A pure rename keeps behaviour identical.

Every reference has to move together: imports, fully qualified uses, the cast and instanceof in PositionClickListener, the constructor, and the comment in the i0_2Library holder. The library holder itself keeps its name because its kinds are separate. Every `kind` value stays as it is, including 3 here. I'd still grep the project for any remaining `i0_2` references before building. A compile of every caller is the main check. A test should confirm that load-more on this screen still triggers kind 3.